After a note is sent or edited, drafts sometimes stop being saved. If the user moves to another paragraph before the save finishes, or keeps typing after the panel shows new text, that draft is probably not cached and is lost when the input closes. Only the text that was just sent should be skipped; anything the user types afterwards should be kept as a draft.

In both success callbacks, for sending a note and for editing one, isSaving is set to true before the currentKey check. That flag makes cacheDraft skip the text that was just submitted when closeInput runs. Setting it unconditionally is the problem: if the user has already switched to another paragraph, closeInput is never called for the saved one, yet the flag stays raised and the next cacheDraft for the new paragraph is probably skipped. Nothing in these methods lowers it again, and whether anything else does still needs a look, so later drafts may be dropped too.

I'll move the assignment inside the currentKey branch, next to editingNote and closeInput, because that is the only path where the sent text is still in the input. Then refreshInput clears the flag, since it puts either the edited note's text or the cached draft plus quote into the input, and that text belongs to the user again. Lowering it in cacheDraft itself after one skip seems fragile, although the comment speaks of a single cacheDraft call from closeInput. A test should check that a save which finishes after a paragraph switch leaves that paragraph's drafts cached, and that typing after refreshInput on the same paragraph is cached again.